On the payment success screen, tapping the follow-up button crashes. The type value passed into the view model is only used to pick the button text and is never stored, so the button handler, which reads it, fails. The button should work and go to orders or resources according to the payment type.

Today the constructor of PaySuccessMp that takes a type string only reads the parameter to choose the button label. It shows "查看我的订单" when the type is "order" and otherwise keeps "查看我的资源". It never writes the value into the type ObservableField. A comment on that field says that neither constructor sets it and that goNext calls type.get().equals, so the call throws a null pointer until something fills the field. The simplest fix is to store the parameter in this.type at the start of that constructor, so goNext and the label logic both use the same value. The stale comment goes away with it.

There are edge cases. If the caller passes null, goNext would still throw, so I want to check how goNext compares the value. Comparing it the other way round, or with TextUtils, would probably be safer. The other constructor probably needs the same check, since the comment says it never sets type either. A test should build the view model with "order" and with another type, and confirm that goNext runs without an exception and picks the matching destination.